The landscape favorites screens call their composables through `LandscapeFavoriteBookScreenKt`, and several related names break Compose naming conventions (`vocabularyBookScreen`, `homeContent`, `searchVisible`). We want the favorite-book composables, including the empty-state view, grouped under a dedicated holder, with consistent naming throughout, and with screen behavior unchanged.

Each label lambda here draws the empty state for a tab of the favorite book screen. It calls `FavoriteEmpty` with `uiState.searchQuery`, a tab label ("例句" or "文章"), the composer and the flag value 48. The `uiState` is captured when the lambda is constructed, so the query it shows is whatever that object holds when the item is drawn. In this file I only need to point the two call sites at the new owner, `LandscapeFavoriteComposables2`. The arguments stay identical and the trace start/end calls stay where they are. The trace string still names `LandscapeFavoriteBookScreen.kt:157`, which I leave alone because it is only a label.

Other call sites move at the same time. `ActionButtonContent` switches to `LandscapeFavoriteComposables2.LandscapeFavoriteBookScreen` and to `LandscapeVocabularyBookScreen`. `ReadingRecomposeAction` switches to `HomeContent`. The focus lambda switches to `isSearchVisible`. I still need to search for any other references to the old names. A test should check that the empty state renders the current search query along with the correct tab label for both tabs.